The pager's scroll-and-snap gesture code has fallen out of step with the shared pointer-input and animation APIs it calls. The gesture scope, the pointer change type, layout size access, float and state holders, and the pager animator's members have all been renamed or reshaped, so this code no longer matches them. The same call-site update is under way in other pointer-input and scroll code. I want this gesture brought in line so the pager builds against the current APIs, and its drag, fling and snap behaviour must stay exactly as it is today.

Right now ScrollSnapCoroutine reaches the gesture host as a ScrollHost and reads its width from bounds.packedSize. It treats pointer events as PointerChange, keeps the drag offset in a FloatHolder through value, and drives the animator through pagePosition, acquireDrag, releaseDrag, dragging, resetDrag and setVelocity. It also casts the index callbacks to NoArgFunction and OneArgFunction. Other code now uses a different vocabulary. PointerInputCoroutine takes a PointerScope with layout.packedValue and PointerInputChange, so this file has to follow.

Most of the work is renaming one thing to another. The host becomes PointerScope and its width comes from layout.packedValue shr 32. Down and slop events become PointerInputChange. The offset holder uses floatValue. Tracker samples go through addPosition. The scope field becomes a MutableValueHolder because the coroutine writes the drag token into it and clears it again. On the animator, pagePosition becomes pageAnim with getValue and setValue, acquireDrag becomes startNewAnimation, and releaseDrag becomes onAnimationFinished. Launching moves to ComposeUtils.launchCoroutineWithDefaults on animator.scope. The callbacks are cast to plain Kotlin function types. I'm matching each call to the name the API now has rather than adding adapters, because compatibility shims would leave two vocabularies in use and the sibling files are being changed the same way.

A few of these are more than spelling, and I want to look at them closely. Clamping moves from ViewportMath to MathUtil2.coerceInFloat and coerceInRange. Rounding moves from ComposeHelper.round to Math.round. I still need to check that the old round did the same thing for the float-to-int case, so that a position of exactly x.5 snaps the same way. Velocity extraction now goes through q48.b, and the pack helper comes from OffsetMath. Those names are unclear, so I'll confirm that q48.b returns the horizontal component. The call that was setVelocity is now setOffset, and I'll check that it still takes the velocity value. The animation target was read from animator.baseOffset and is now read from animator.dragOffset, the holder the step was just added to. I'll confirm that baseOffset and dragOffset refer to the same state before relying on that.

The behaviour must stay put, edge cases included. The tracked offset is clamped to between 0 and pageCount - 1. Velocity is divided by slot width and multiplied by direction, so a reversed pager gets the opposite sign. Velocity is dropped to 0 when clamping changed the position. The reported page moves only once the distance is at least 0.58 pages. A host with no width ends the gesture without effect. A drag that starts on a page other than scrollState's page is followed but does nothing. A null slop result releases the drag token and clears scope. A settle that does not snap also releases the token.

Other files are moving the same way, including PointerInputCoroutine, DensityUpdateContinuation and NestedScrollDelegate. The animator class and SlopCallback probably need matching member names. I'll check that isSettling, resetState and animateToPage exist with the meanings the settle branch expects, since that branch sets currentPage, clears isSettling and calls resetState before animating.

Tests should pin down the snap rules, not the names. With pageRef at 2, a position of 2.6 should report page 3, and 2.5 should report nothing. A fling at the last page should lose its velocity. Reversing should flip the velocity's sign. The index callback should fire again on settle only when the settled page differs from the last reported page. currentIndexState should receive the settled page only when it differs from scrollState. Releasing before slop should leave scope null and the animator released.